The static-pages section screen has fallen behind the shared app APIs. It still takes its error state as the old error type, not the app-wide deeplink error the base fragment and content wrapper now use. It passes refresh to the wrapper under an outdated parameter name, and it draws each page row with an old text-with-icon call instead of the shared titled row item. The screen needs to line up with these current APIs so it builds and looks and behaves like the other static pages: same error handling, working refresh and consistent rows. Tapping a page must still open that page.

Today `SectionFragmentDS` imports `errors.ErrorType` and threads it through `FragmentContent` and `SectionScreen`. It hands `onRefresh` to the wrapper composable as `refresh`. Each page row is a `Text(...)` call with `icon` and `text` arguments. The material3 `Text` import takes `text` but not `icon`, so it's unclear which `Text` this resolves to, and the call needs a look either way. Page clicks are an inline lambda that calls `navigator.openPage(page)`. Loading, errors and side effects come from `flowVm`, the activity-scoped `StaticPagesViewModel` under the "static" qualifier, and that stays as it is.

The cause is API drift. The base fragment's `FragmentContent` override and the shared wrapper probably now expect `app.deeplink.AppError` and an `onRefreshClick` parameter, so the old signatures no longer match. I'm switching both error parameters to `AppError?`, renaming the wrapper argument to `onRefreshClick`, and replacing the row with `titledItem` from `app.ui`, which takes `endIcon` and `title`. I keep the themed `primaryLvl1` background modifier and the `onClick` pass-through, so rows look the same and still follow AppTheme.

For the click I'm using a `NavigateToPageAction` built from the fragment in place of the lambda. It probably calls the navigator itself, which is why `flowVm` and `navigator` go from private to internal so it can reach them. That class has to exist in the project with a `(SectionFragmentDS)` constructor and fit the `onPageClick` type, so I need to confirm it. Widening visibility to internal exposes the fields only within the module, so I'll keep that in mind. I could keep the lambda, but then nothing needs the wider visibility. I'm not touching the `viewModelHolder` and `SectionViewModelDS` wiring.

Tests should check three things. First, tapping a page row leads to `StaticPagesNavigator.openPage` with that exact page. Second, a non-null `AppError` coming from `flowVm` reaches the wrapper and shows the error state. Third, the retry action calls `onRefresh`. A UI test on `SectionScreen` should also check that each row shows `page.pageName` with the chevron end icon and the themed background. Other callers of `FragmentContent` or `SectionScreen` that still pass `ErrorType` would need updating too, so I'll search for them.